The visitor lists store each visitor's avatar data straight into the head view cache before loading heads. That data should go through the head data monitoring helper instead, so that whatever tracks head data learns about these entries too. Head display must stay the same.

Today, when a visitor is present, NVipVisitorListFragment builds a HeadViewBean from the avatar, avatar box and sex. It then calls HeadViewCache.getInstance().put with the visitor id. The comment there says this has to happen before loadHead, which looks the data up by the same id. VisitorListFragment does the same for each matched visitor. Writing to the cache directly skips the head-data service layer. Anything that watches or manages head data there probably never sees these entries.

I'll switch both fragments to HeadDataMonitorHelper.getInstance().putHeadViewBean with the same id and bean, and swap the import. I'm keeping the call in the same place, before loadHead, so the ordering the comment relies on still holds. I still need to check that putHeadViewBean stores the bean where HeadViewLoader reads it, so lookup by id still works. I should also search for other direct HeadViewCache.put callers. A test should confirm that a head loaded right after the put shows the visitor's avatar and avatar box.